Across the room and gift code, calls to the shared utility library and the event-bus annotations use short names that say nothing about what they do: `i_2.l(...)`, `s_2.g(...)`, `com.blankj.utilcode.util.a.a()` and the `@l_2` handler annotation. Reading the gift effect manager, or debugging why an animation or handler misbehaves, means guessing what each one does. I want these call sites to use the libraries' descriptive names so a reader can see at a glance what each one does. The behaviour must not change: every handler must receive the same events on the same thread, and the delays and file checks must stay as they are.

The gift effect manager reaches its helpers through names I can't read. `i_2.l(svgaLocalFilePath)` decides whether a downloaded gift resource is already on disk. `s_2.g({...}, 1000)` runs the fade-out of `sendImage` after the flight animation ends. `com.blankj.utilcode.util.a.a()` returns the activity that is checked against `JMImConstant.ROOM_CONTROLLER_NAME`. `@l_2` marks more than a dozen methods as event subscribers, such as `onPlayerEnter`, `onGiftComboEndNotifyEvent` and `giftAnimationFinish`. The code works, but each name hides its meaning. The comment above the fade even has to spell out "handed to s_2.g with 1000" to explain the timeline.

The fix is to call the same helpers by their readable names. The file check becomes `FileUtils.isFileExists`, the delayed fade becomes `ThreadUtils.runOnUiThreadDelayed`, and the activity lookup becomes `ActivityUtils.getTopActivity()`. The subscriber annotation becomes `org.greenrobot.eventbus.Subscribe`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so pairing it with that package's `Subscribe` fits. I could wrap the unclear calls in local helper functions with better names, but that adds a layer in every caller. Since the library already exposes these names, importing them directly is simpler, and the change stays a one-for-one replacement.

What matters most is that the event bus still finds every handler. If the bus registers this manager by scanning for a specific annotation, then swapping in a different annotation type would silently stop delivery. Nothing would crash; banners, VIP entries and big-gift queues would just never play. So I need to confirm that the bus in use actually recognises `Subscribe` from that package, and I'll check how registration is wired, probably through `jb.EventBus`. Every annotation argument has to carry over exactly. `onPlayerEnter` keeps `sticky = true, threadMode = ThreadMode.MAIN`. `onCheckinBroadCast` stays a bare annotation with the default thread mode. The rest keep `ThreadMode.MAIN`. I'm leaving the `a.h(PlayerSlotMarker())` and `a.f(playerEnter)` calls alone. Their names are also unclear, but they are a separate concern from these imports.

The utility calls carry edge cases too. The fade must still run on the main thread after the 1000 ms delay, because removing `sendImage` when the fade ends is the only cleanup for that view. A call that runs it off the UI thread, or without the delay, would break the animation or leak the view. The file check has to keep the same meaning for a missing path. The top-activity lookup can return null, and `currentActivity?.javaClass?.simpleName` already handles that, so the early return stays.

The same names appear in other places, and all of them have to move together or the build breaks on unresolved imports. `RoomChatInputDialog` uses the delayed runner and the annotation. `RoomAudioCtrl` uses both in Java, including the delayed song resume after rejoining a channel. `JMUserModuleSvr` passes the top activity straight into dialog constructors. `JMGiftEffectManager` imports the annotation from another unclear package, and a KDoc there mentions `i_2.l`, which needs updating. I'll search the whole project for any remaining imports of the old names, including in comments.

For tests, I want to pin down the behaviour rather than the names. Posting each event type should reach its handler on the main thread. A sticky `JmBroadcastPlayerEnter` posted before registration should still be delivered once the manager registers. After the scale animation ends, `sendImage` should be removed once the delayed fade completes. The resource check should return false for an absent local file and true once it exists.